When a member is in the location check and picks their job's or their school's place, the saved location can be the wrong one. Today the handler saves the location of the first experience or first education in the profile. The server keeps entries in the order the app sends them, so the first experience is not necessarily the current job. The location that gets saved should be the same place the dialog offered the member.

Right now, when the checked radio is ProfileIds.EXPERIENCE_LOCATION_RADIO_ID, the listener calls editLocation with the location id of CollectionsKt.first of the profile's experiences. For the education radio it uses the first of the educations. Any other checked id sends an empty string. The profile is the one ProfileLocationFragment holds, fetched through access$getProfile. The problem is that the dialog shows a particular place: the first current job, or the first education with valid dates. The server returns the lists in whatever order the app sent them, so the head of a list need not be that entry. A member with an older job listed first would see their current city offered and then have the older one saved. The fix is to pick the entry with the same predicate the fragment used. That means first with Experience::isCurrentJob and first with Education::hasValidDates. I fetch the profile once into a local instead of calling the accessor twice.

I still need to check that these predicates match the ones ProfileLocationFragment uses to build the choice. If they drift apart, the bug comes back. The predicate form of first throws when nothing matches. That is acceptable only if the fragment shows the radio solely when such an entry exists, which I should confirm. A test should give a profile whose current job is not first, choose the job option, and assert that the stored place id is the current job's.